The detail dialog no longer fits the project's reorganized layout. It still uses the old logging, settings and resource-wrapper classes and the old way of getting settings, while its neighbours (the detail fragment, the placeholder fragment, the fragment stack) have moved to the new packages and to the standard generated resources. The dialog should build and behave as before against the new structure. It should log fragment-creation failures as errors, inflate its layout, host its stack container, and take its title from arguments or fall back to the app name.

Right now the dialog reads its layout through `LayoutRes.detailDialog` and its container through `IdRes.dialogStackContainer`. It logs instantiation failures with `AppLog.log` from `app.common`, and gets settings through `AppSettings.from` from `app.settings`. The surrounding classes already use `app.util` for logging and utilities, `settings.AppSettings` with a `get(Context)` accessor, and the generated `R` class directly. So this file is left pointing at names that are going away. The fix is to follow the same path: import `app.R`, `app.util.AppLog` and `settings.AppSettings`. Then switch to `R.layout.detail_dialog` and `R.id.dialog_stack_container`, call `AppSettings.get`, and report the caught exception through `AppLog.error`.

I use `R` directly rather than keeping a thin wrapper. The other files in this move drop `IdRes`/`LayoutRes` the same way, and mixing the two would only confuse things. In the reflective `createFragment` I write `java.lang.InstantiationException` out in full, so the multi-catch is unambiguous whatever other names the new imports bring in. Failure still returns null, so callers keep handling a missing fragment as before.

I need to confirm that the layout `detail_dialog` declares an id `dialog_stack_container`, or the replace will fail at runtime rather than at compile time. The rest of `onViewCreated` stays as it is. The stack fragment is added under the tag "lap_dialog_stack" only when `savedInstanceState` is null, and pending transactions still run at once. The title logic is unchanged: the "lap_detail_title" argument wins, otherwise the app name. A test should open the dialog with and without that argument and check the title each time. It should also check that the stack fragment is found by its tag after creation, and that a class that cannot be instantiated gives null without crashing.